The notification list adapter does not build against the standard Kotlin runtime. It imports helpers from packages with unclear names and takes its title view id from a third-party library's resources. It should use the standard Kotlin helpers and the app's own resource ids, so the project compiles and the title binds to the right view.

Right now `convert` imports `Intrinsics` and `CollectionsKt` from `g.b0.d` and `g.v`. It decides whether an item is the last one by calling `CollectionsKt.Q(notifications)`, a name whose meaning is unclear. It also sets the title through `es.dmoral.toasty.R.id.title`, which ties the binding to the Toasty library's resources instead of this app's layout. The sibling adapters (HopiCampaign, Filter, FilterCategory) are being moved to `kotlin.collections.CollectionsKt`, and the presenter to `kotlin.jvm.internal.Intrinsics`, in the same way. Here I follow that pattern: `areEqual` against `CollectionsKt.last(notifications)`, and `R.id.title` from the already-imported `com.velvania.storeexpress.R`.

`last` throws on an empty list. `convert` probably only runs while there are items, but I should check that `notifications` is the same list the adapter binds from. I also need to confirm that the item layout defines `title` under the app's R. A test should bind a short list and check two things: only the final item is flagged as last, and the title text lands in the app's `title` view, with an empty string when the title is null.